The logging helper's single-letter methods like MyLog.b and MyLog.c give no hint of which tag or level a call writes with, so call sites are hard to read and review. Callers across the app should use the helper's descriptively named methods instead, keeping the same messages.

In the guard rule adapter, two debug lines call MyLog.b. One is in the state-change handler and logs the holder's adapterPosition. The other is in updateAvailability and logs isAvailable. The letter b says nothing about the tag or the level. The same pattern appears in many other classes, including view models, dialogs, the push handler, UserManager and the web activity. UserManager also has a MyLog.c call. The right fix is to use the descriptive names at every call site: infoDefaultTag where b was used and infoCacheTag where c was used. I won't wrap the calls in a local helper or rename per file, because that would scatter the naming again.

This is a like-for-like swap, so I keep each message string and the code around it untouched. I still need to check that infoDefaultTag and infoCacheTag exist on MyLog and do what b and c did. Then I need to look for any leftover b or c callers in files I haven't touched, including Java callers. There's no real behaviour to test here. At most, I'd confirm the build compiles and that log output still appears under the same tag.